Several places cast values to types they already have. Examples are `(BondLogger as LoggerInterface).reportError`, `app as Context`, `activity as Context` and a cast to `AppEventEntry`. These casts add noise, make the compiler warn, and keep otherwise-unused imports alive. Remove them, with no change in behavior.

In BaseSelectActorsActivity, the code reports an empty location section by calling `(BondLogger as LoggerInterface).reportError(...)`. It passes a message, a `LoggerFakeException`, and a "file:line" string built from frame 0 of a new `Throwable`. BondLogger probably already implements LoggerInterface, so the cast is redundant and Kotlin flags it. Without the cast, the `LoggerInterface` import is unused and can go. I drop the cast rather than suppress the warning because the plain call resolves to the same method.

The same pattern appears in BondWebViewViewModel and SelectDevicesToKeyLinkViewModel, so I clean those up too. I also remove the similar `as Context` casts in TestDeviceViewModel and DeviceTransmitterListViewModel, and the `as AppEventEntry` cast in UserReviewHelper, along with the `android.content.Context` imports that become unused. There is one edge case. Frame 0 must still point at the calling method, and the cast never added a frame, so the reported location still names this method, though its line number drops by one because the import line is removed. A compile with warnings-as-errors is the real check. Beyond that, it is worth confirming that the reported message stays unchanged and the "file:line" string differs only by that one-line shift.